SessionPortalService and several related services still carry redundant casts, such as casting the matched company to PortalEmpresaVO when building the portal session, along with imports that exist only to support those casts. The code should compile and behave exactly as before, with the casts and dead imports gone, so the sources stay cleaner and IDE warnings drop.

When SessionPortalService builds the portal session, it loads the user's companies through epuDao.getEmpresasPorUsuario. It then streams them, keeps the one whose getEmpresa().getIdEmpresa() equals dbSession.getIdEmpresa(), and passes findFirst().orElse(null) to setEmpresa wrapped in a (PortalEmpresaVO) cast. The lambda already calls x.getEmpresa() with no cast, so the list is probably already typed with the element type that setEmpresa takes. That would make the cast redundant. Once it goes, the PortalEmpresaVO import has no other use in the file and can go too. I still need to confirm the generic types of getEmpresas and setEmpresa, because the compiler has to accept the call without the cast.

Behaviour stays the same. The no-match case still sets null, and filtering by the session's company id is untouched. I'm doing the same cleanup in the sibling services: SessionFxService, NominaService, LectorService, ReportesService, and the (int) casts on getProductoId in the production and service helpers. For those unboxing casts, I should check whether getProductoId returns an Integer that could be null. A test should assert that the session gets the matching company, or null when none matches.